The ADM message handler still imports the SDK's Constants, DeliveryChannel and RegistrationQueueManger from the old com.ibm.mce.sdk packages. Those classes now live under co.ralbevio.mobile.push.sdk, so the Amazon push plugin should point there and keep compiling against the SDK.

AdmMessageHandler extends ADMMessageHandlerBase and pulls Constants, DeliveryChannel and RegistrationQueueManger from com.ibm.mce.sdk.api and com.ibm.mce.sdk.registration. Those classes are being moved under co.ralbevio.mobile.push.sdk as part of a wider package rename, so the old imports would no longer resolve. The class bodies refer to them by simple name only. That means updating the three imports should be enough here, and the handler logic stays as it is.

Logger still comes from com.ibm.mce.sdk.util. I leave it alone for now. It probably migrates in a separate step, but I need to check that it still exists at its old path, or this file will break anyway. Other plugin classes and the manifest probably reference the same old packages and need the same update. The real test is that the plugin compiles and an ADM registration still goes through RegistrationQueueManger with the ADM DeliveryChannel.